The lichen spread logic fetches the block above each randomly chosen target, then throws the result away. This stray lookup does nothing and makes readers wonder whether a check was lost. Nether ash and kudzu have the same leftover. Remove it so the spread code says only what it means.

In the lichen tick loop, each iteration picks a target position near the block. It then calls world.func_147439_a on the position one above the target and ignores what comes back. After that comes the real test: the target must be Blocks.field_150348_b with metadata 0, plus a light check via func_72957_l at targetY + 1 or targetY - 1. That test runs its own block lookups, so the discarded call feeds nothing into it. It is probably left over from an earlier check.

I could turn the stray call into a real condition on the block above. But that would change spread behaviour, which nobody asked for. Deleting it keeps every condition and random draw as it is, as long as a plain block fetch has no side effects, which I believe is so. The same orphaned line sits in the kudzu and nether ash spread loops, so I remove it there as well. A test would check that the lichen spread outcomes stay the same.